The update job test for J14 stops once it sees that the "download" button fires an ACTION_VIEW intent pointing at the server's files/app.apk. It never checks that the address actually serves anything. A broken or missing download would still pass. The test should also prove that the link the user is sent to returns the expected package.

Right now the J14 test in SettingsJobsTest waits for the update offer that MainActivity makes on its start and dismisses it. It then asks again on demand, taps the button, and checks two things about the next started intent: that it is ACTION_VIEW, and that its data string equals the hotel.server system property plus "files/app.apk". That pins the URL string but not the server behind it. If the test server has no file at that path, nothing fails. A user following the offer would then land on an error.

I want the test to open that very URL with HttpURLConnection. It should assert a 200 response and compare the body byte for byte with a placeholder bundled as a test resource at /server/files/app.apk. That resource is probably what the test server serves from its files directory, so I need to confirm the server maps that path and add the placeholder if it is missing. Reading from the intent's data string, rather than building the URL again, keeps the check tied to what the app really opens. I use try-with-resources for the resource stream and declare IOException on the test method. I also need imports for assertArrayEquals and the java.net and java.io classes.